Every Robolectric test class for the app repeats the same fixture: before each test it creates a stub API server on port 0 and points the app process at it, and after each test it stops the server. I want that setup in one shared place so that new tests cannot get it wrong.

Right now QuestionAnswerFragmentTest, like LoginActivityMainTest, FollowedCompaniesTest and the others, keeps its own ApiStubServer field. It has a @Before method that builds new ApiStubServer(0) and calls AppProcess.start(server), and an @After method that calls server.stop(). The copies are identical, so I plan to move them into an abstract base class in testsupport with a protected server field, so that subclasses still calling server keep compiling. I prefer that to a JUnit rule because each test only has to extend the class and delete its copy. I am giving the base methods different names, startServer and stopServer. That way they are not overrides of a subclass's start or stop, which JUnit would treat as shadowing.

Each test then drops its fixture and any imports it no longer uses. Some still need AppProcess or ApiStubServer for other calls, so I check those imports one file at a time. Other test classes probably follow the same pattern and need the same edit. No behaviour is meant to change: the existing tests passing as they are is the check that each test still gets a fresh server and that it is stopped afterwards.